The hair-style editing screen is out of step with the shared order-event and confirm-callback APIs that the other ability screens now use. It still reads the event's order source through the old accessor and overrides an old callback method name, so it probably no longer builds. It should follow the same accessor and method names, keeping its current behaviour.

This screen handles an order event only when its source equals EnumOrderFrom.发型编辑 and the current activity is an ObroDexActivity. It reads that source with event.getFrom(). Its RewardAdDialog and OnlyVipNoticeDialog callbacks override ActionCallback.onAction(). The other ability screens (ReplaceBackground, StickerMake, ClothesProduce, PhotoMake and others) are switching to getOrderFrom() on the event and onConfirm() on ActionCallback. So the shared types are probably being renamed, and with @Override in place the old names here would stop compiling. This screen also used onAction where the others used confirm, so moving everyone to one name removes that mismatch.

I'll rename the accessor call and both overrides, and keep every body as it is. A successful order still applies pendingStyle. The reward-ad confirm still calls pendingDialog.showRewardAd() only when pendingDialog is not null. The VIP notice confirm still calls startGenerate(). Any other ActionCallback implementers or event readers in the project still need a look. A test should check that an event with the 发型编辑 source reaches the handler, and that confirming either dialog triggers its action.